Setting an image as wallpaper from the gallery detail screen fails without telling the user anything. When copying the image to public storage throws an IOException, the error only goes to the log, so nothing seems to happen. The screen also leaves resources open: the asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image. Users should get a clear message when the wallpaper can't be set, and repeated use shouldn't leak file handles or cursors.

In Gallery129589_Content, the code that copies the photo out for sharing or wallpaper use catches IOException, prints the stack trace, and goes on. The user gets no feedback. The failure path needs a visible signal, so I'll show a long Toast with R.string.failed_to_set_wallpaper from inside that catch. The sibling gallery activities should probably use the same string, so it reads the same everywhere. I still need to confirm the string resource exists in the project.

The leaks come from two patterns. The MediaStore query returns imageCursor. The code reads it to choose between the existing URI and inserting a new row, then goes straight on to build the ACTION_ATTACH_DATA intent without closing it. I'll close the cursor right after the insert-or-reuse decision, with a null check, because a query can return null. In both wallpaper paths, the in-dialog one using photoPathInner and the direct one using photoPath, the InputStream from the AssetManager is passed to setStream and then dropped. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The surrounding catch still handles the exception. I'm choosing try/finally over try-with-resources to stay close to the existing style and keep the minimum API level out of the question.

The same patterns exist in Gallery129589, Gallery129585, and Gallery129585_Content, and they should get the same treatment. A test should check that a forced IOException on the copy produces the Toast. It should also check that the asset stream and the cursor are closed after a successful wallpaper set, and again when setStream throws.